The driver report module, and several sibling modules, type their scheduler parameters as `io.reactivex.x`, an unclear single-letter name. That name does not match RxJava's public API. These signatures should use the real RxJava scheduler type so the code reads clearly and lines up with the rest of the project.

Right now the module imports `io.reactivex.x` and uses it for the `subscribeScheduler` and `observeScheduler` parameters of `buildInteractor`. What `x` means is unclear from the name alone. From how it is used, as the two threads an interactor subscribes and observes on, it is the RxJava `Scheduler`. The fix is to import `io.reactivex.Scheduler` and retype both parameters. The argument order and the remaining parameters (`Application`, `DriveReportRepository`, `DriverReportPresenter2`, `MemberRepository`) stay as they are.

I could keep a wrapper type, but callers already pass RxJava schedulers, so naming the real type is the clean option. The same single-letter imports appear in other modules: `DriverReportPresenter`'s constructor, `AlertsModule`, `CircleModifierModule`, `SafetyTabModule`, `PillarHomeModule` and `PremiumCreditCardInteractor`. There I will also retype `r`, `c` and `a_2` to `Observable`, `Subject` and `BehaviorSubject`. Everything that builds these modules must still compile against the new signatures. A compile check plus one test that builds the driver report presenter with test schedulers should be enough.